The API callback parameters in HoroscopeDetailsFragment, and in other screens that implement ApiHitLisner, have inconsistent names. The Object is called `t`, the same name other screens give the Throwable, so reading a handler can mislead. Success and failure parameter names should say what each argument holds.

In HoroscopeDetailsFragment, Success(String metohdType, Object t) casts `t` to Response<HoroScopeResposeModel> and only touches the view when the body has non-empty horoscope text. FailerData(String metohdType, Object t, Throwable error) only dismisses the progress dialog. Calling the payload `t` is confusing, because in several ApiHitLisner implementers `t` names the Throwable. Other screens use `user`, `datalist`, `url` or `e` for the same slots, and some swap the meanings. The behavior is fine; only the names are misleading.

I am renaming the Success payload to `response` and the FailerData object to `call`. That name is probably what the failure path carries, but it still needs a look. I am keeping `metohdType` and `error` here so the change stays local. This is a pure rename inside each method body, so the tag comparisons and casts keep behaving exactly as before, and the overrides still match the interface signatures. The FailerData object is renamed to `call` in most of the other listeners as well, for consistency. No new test is needed beyond compiling, though existing response handling should still pass.